In the login window's country combo selection handler, the local variable that holds the selected row number is named with a "gv" prefix, which reads like a global variant. Rename it to match the local-integer naming convention so readers aren't misled about its scope and type.

In GWDCOMBO_Countries' selectionLigne, a local WDObjet is created as a WDEntier4, set from WDAPIListe.listeSelect on the combo, and then used as the index into vWD_gtabDialingCodes to set vWD_gsDialingCode. Its name, vWDLC_gvIndex, carries a "gv" prefix, which suggests a global variant. In fact it is a local four-byte integer. I'm renaming it to vWDLC_nIndex, which describes a local numeric. The behaviour stays exactly the same.

I'm deliberately not touching the fragile coupling described in the existing comment. The row number still indexes the array directly and relies on setTriee(false) and on both being filled by the same loop. Fixing that would be a separate change. Only four references change, all inside this method, and the variable isn't referenced anywhere else. A quick check is that picking a country still yields the same dialing code as before.